The navigation header's binding class has had its view fields renamed, but the data binder mapper still clears tags through the old field names, so the project no longer builds. The mapper should match the binding class again so the navigation header inflates and binds as before.

When the mapper builds a NavHeaderMainBinding, it pulls four views out of the bindings array, passes them to the constructor, clears their tags through the binding's fields, sets the root tag and calls invalidateAll. The tag clearing still uses headerLayout, avatarImage, emailText and nameText, which the reworked binding class probably no longer exposes. I point those four calls at the new field names, root, avatar, nameView and roleView. The extraction from bindings, the constructor call, the root tag and invalidateAll stay as they are.

The risky part is which view ends up behind which field. The constructor still receives headerLayout, avatarImage, emailText and nameText in that order. I need to check that it assigns them to root, avatar, nameView and roleView as intended, because emailText now sits in the third slot and nameText in the fourth. A quick test should inflate the nav header through the mapper. It should check that all four fields are non-null and have null tags, and that the root tag is set.